Several Robolectric tests wait for something to happen by polling against a deadline, but when the deadline passes they quietly leave the loop and carry on. The failure then shows up later as a null dereference or an unrelated assertion mismatch, and it does not say what the test was waiting for. Each of these waits should fail at the point of timeout, with a message that names the test and the condition that never came true. Failures then point straight at the real problem, and a slow or hung background step cannot pass for a wrong result.

Today each polling loop in SignInToHomeTest puts the deadline check in the loop condition, next to the real condition: keep idling the main looper and sleeping 10 ms while the thing we want hasn't happened and the clock is still before `end`. When time runs out the loop simply ends. In `signIn` that leaves `next` null. In `signInAnsweredByAPage` there may be no dialog. In `signingInSchedulesTheEngagementReminders` `reminders` may still be empty. Execution then continues into whatever comes after each loop. At best that gives a confusing failure some distance away, and at worst it gives a misleading one, such as an NPE on a null Intent.

The cause is structural. A timeout and a success both leave the loop the same way, so the code after it cannot tell them apart. I could add an assertion after each loop that rechecks the condition. But that means evaluating the condition twice, and for side-effecting or costly probes like `getWorkInfosForUniqueWork(...).get()` or `queryBroadcastReceivers` a second call may not see the same state. A cleaner fix is to make the loop condition only the awaited state, and to check the clock inside the body before each idle. If `System.currentTimeMillis() > end`, throw an AssertionError right there. The loop can then only end normally when the condition really holds.

The message should say where it failed and what never became true. So I use the form "SignInToHomeTest.<method>: timed out waiting, still <condition>", with the condition written out as in the source. Embedded quotes, as in `canCreate(screen, "cm_machines")` and the "Northern Works" check, need escaping. Keeping the format the same across files makes failures easy to grep. The same rewrite applies to the Kotlin tests: EmailContactChooseActivityTest, ExpenseDetailsActivityTest, SubscriptionFragmentTest and CustomFieldAttachmentHandlerTest. There I use `throw AssertionError(...)` with `$`-free strings, so no template escaping is needed beyond the quotes.

Edge cases to consider. The timeout check now runs at the top of each pass, before idling. So if the condition is already true on entry, no idle happens at all, just as before. The first pass always idles once, because `end` is in the future. The comparison moves from `< end` in the condition to `> end` in the throw, so at exactly `end` one more pass runs. That is harmless. The `aRoleThatMayOnlyView...` wait uses 10 seconds rather than 30, and I keep each loop's existing budget unchanged. In the reminders test the loop refreshes `reminders` at the end of the body, so the next check sees fresh data. Keeping the throw at the top preserves that. The second loop in that test reuses `end` after resetting it, and that stays as is.

One subtle case is the SubscriptionFragmentTest loop whose condition is a conjunction: no dialog showing and validation still pending. Either becoming false ends the wait legitimately. The throw belongs only to the clock, and the message reproduces the whole conjunction so a reader knows both were still true.

There is no new production behaviour to test. The measure of success is that every existing test still passes when things work. If a background step is broken or slow, the failure should surface at the wait as an AssertionError naming the method and the unmet condition, rather than as a downstream NPE or wrong value. Further test files with the same idiom probably need the identical treatment.